The passenger-side route wrapper (PassengerRouteManager, the listener that drives the shared-route SDK manager for the passenger) no longer builds against the SDK manager, its select-route helper, its options class or the trace utilities it calls. It still reaches for fields and helpers under old names. The JS page now creates this wrapper for any app that is not the driver's, so it has to compile and behave as before: start, reuse and tear down the order's tracking correctly, and keep the same order of teardown steps.

Right now this wrapper reaches straight into the SDK-side unnamed.PassengerRouteManager and PassengerSelectRouteManager. It uses names that no longer exist there: routeListener, statusMonitor, orderSyncManager, map, overlayOptions, overlayConfig, workHandler, trackTimerHandler, defaultInfoWindowAdapter and others. It also calls trace helpers through classes with unclear names (rg, sm, xo, xq) and reads option fields such as v, x, D, E, F and G. The options class now gives these fields real names: infoWindowAdapter, refreshInterval and the four margins. The icon fields that teardown recycles live on it too. So the cause is simple. The wrapper is out of step with the classes it depends on, and now that the JS page constructs it, that mismatch breaks the build.

I plan to follow the current names exactly rather than add adapters or accessors on the SDK side. The wrapper already inlines the manager's setOrderProperty and destroy logic by touching fields directly. A thin shim would only double the surface for no behavioural gain. The helpers map one to one: debug logging goes to DebugLog.enabled, DebugLog.log and DebugLog.logFile. The log directory and file write go to FileUtil2. Error reporting goes to ErrorReporter.report. Clearing the saved config goes to PrefsStore.remove. On the manager side, the order-type hook becomes routeStore.e(orderType). The status monitor becomes locationSource with locationListener. The sync manager becomes traceClient, which now takes setSession and sendSctxTrace on start and release on teardown. The default info window becomes a CarInfoWindowAdapter built with a zero byte. The state setter becomes setOrderState2. I'm not sure what the single-letter e on routeStore means, so I'll keep that call as it is and not guess.

The semantics inside setOrderProperty have to survive the rename. The location source is created and started only while locationSource is null, and later calls reuse it. routeData is reset, and the pickup and destination positions are stored before the empty-orderId check throws. The overlay is reused when it already exists, and only its endpoints are updated. A config-supplied info window adapter wins over the default. refreshInterval is replaced only when config.refreshInterval is strictly positive. The log path is set on every call, but the file is written only when DebugLog.enabled is true. The zoomToSpan call should pass leftMargin, topMargin, rightMargin and bottomMargin in the same left, top, right, bottom order that onRoutePreview already uses.

Teardown ordering matters. It all shares one try, so a throw skips the rest. PrefsStore.remove reads context and orderId, so it has to stay ahead of the step that nulls context. On the select-route side, the reset happens only when selectState equals selectStateEnabled. It then goes back to selectStateDisabled with the default focused id, and the listener, route, callback, sender, map, routeSource, icon holder and refresh thread are cleared every time. The icon holder is the field now called routeListener and typed BitmapResources, which is an odd name worth a later look.

One spot needs care. onRoutePreview gates on a field of the manager that now appears as orderState, while the comment above it talks about user type 0. I need to check that this is the same value the old userType held before trusting the rename. If it is not, I'll fix the comment or the condition accordingly. Some comments also still mention the old helper names and should be updated. The driver-side wrapper is being moved to the renamed SDK types at the same time, and I should check any remaining callers.

Tests should pin down a few things. The wrapper should compile against the current classes. Calling setOrderProperty twice should create the location source and overlay once. A zero or negative refresh interval should leave the previous one in place. An empty order id should throw. Destroy should clear the stored config for the order before it drops context, and should null the static instance. Finally, the state callbacks should send states 1 to 4 and toggle the start and end markers as they do today.